The enum that `TooltipController.showAt` returns is called `LocationResult2`. The name is unclear, and it does not say that the value reports how a tooltip ended: the focus location was clicked, or the tooltip was dismissed. Give the result type a clear, tooltip-specific name that callers can read and reuse.

In `FocusClickCoroutine`, the click handler shows `DepartureTooltip` at the center of the element's window bounds. It matches the value returned by `showAt` against `LocationResult2.FocusLocationClicked` and calls `onFocusClicked()` only in that case; any other result is ignored. The enum is declared in the tooltip package with `FocusLocationClicked` and `Dismissed`. The trailing "2" and the word "Location" hide what it is for, since it describes a tooltip's outcome. I am renaming the enum itself and keeping its two constants unchanged.

A typealias under the old name would leave that name in circulation, so I am updating every reference instead. That covers the `showAt` signature, the `CancellableContinuation` type in `TooltipState`, the spots that resume with `Dismissed`, the route-detail collector, the wallet map handler, the snackbar action lambda, KDoc links, and the route detail test. This file needs only its import and its one `when` branch changed, and its behaviour stays exactly the same. The existing test, which resumes with `FocusLocationClicked` and asserts that the click callback ran, should keep passing once it uses the new name.